Across the match tests, the same steps appear over and over: a same-side serve followed by waiting up to five seconds for the point, which hands the point (and the game, when the score is at 20) to the computer. The score-results tests also repeat leaving a match, tapping SCORE and grabbing the layer. This should be expressed once so the tests read as intent and stay consistent.

In ScoreResultsTest, MatchTest and MatchRulesTest, every test that wants the computer to win a point calls serveSameSide(g) and then untilPoint(g, 5) as a pair. That pairing is really one idea, a faulted serve that gives the point away, and with m_nAutoScore at 20 it also decides the game. I'll put a single helper for it in MatchTestBase beside serveSameSide and untilPoint, with a comment saying what it does. Then the pair becomes one call in each test, including the "the computer takes a game" case, where the inline comment now sits on that call. The five-second cap has to stay exactly as it is so nothing about timing changes.

ScoreResultsTest has its own repeated tail: tap(leave().m_scoreBt) and then layer() cast to ScoreScene. A private static helper in that class, next to nextMatch, keeps it local, since only these tests go from a match to the score screen. The assertions on m_nPlayCount and the rows stay the same, and so does the stored-history setup, so each test should check exactly what it checked before. This is only a refactor, so every affected test should still pass with the same assertions.